The `uploadImage` declaration in `QuestionRemoteDataStore` uses unclear aliased types, `n0_2` and `d0_2`, for its request body and multipart parameters. That makes the contract hard to read and implement. The signature should show the real OkHttp types directly.

Right now the interface imports `okhttp3.RequestBody` as `n0_2` and `okhttp3.MultipartBody.Part` as `d0_2`. `uploadImage` declares `worksheetId`, `partId` and `answerTime` as `n0_2`, and a nullable `image` as `d0_2?`. The types are correct, but the aliases hide them. Anyone implementing or calling the method has to check the imports to learn what goes in. I want to drop the aliases, import `okhttp3.MultipartBody` and `okhttp3.RequestBody` plainly, and write the parameters as `RequestBody` and `MultipartBody.Part?`.

Importing `MultipartBody` and qualifying `Part` reads better than importing `Part` alone, because that name is vague next to other types. The aliases are file-local, so the resolved types stay the same. Implementations and callers should compile unchanged, though it's worth a quick look that nothing else relies on those alias names. The image stays nullable and the `@Throws` list stays the same. No behavior changes, so there is nothing new for a test to pin down beyond the build passing.